The personal center page has several rough edges. The background blur's rolling radius can be read and advanced by more than one load at a time, so the 1-to-24 sequence can skip or repeat values. The message bar stays invisible after a profile that turns out to be someone else's loads, if it was hidden earlier. Tapping the message bar or opening the "more" menu before the profile has loaded can crash the page. The page should behave correctly whatever the timing and whatever order profiles load in.

Inside the blur emitter, the code calls blurRender.blur with the current blurRadius, increments it, and wraps it to 1 when it reaches 25. The emitter probably runs off the main thread, and more than one image load can be in flight at once. If so, two emitters can read the same radius or interleave the increment and the wrap. The comment promises a sequence from 10 up to 24, wrapping to 1 and staying in 1..24, but nothing holds that together now. I'll put the blur, the increment and the wrap inside one synchronized block on HomePersonalCenterFragment.this, so the radius used and its advance form one step. Holding the lock through the blur itself serialises blurs. That costs some time, but it keeps the radius actually used in step with the sequence. emitter.onNext stays outside the lock.

When the loaded profile is the user's own, the code hides followButton and makes bottomLayout INVISIBLE, but no branch ever makes bottomLayout visible again. If the fragment first shows its own profile and then someone else's, the message bar stays hidden. I'll add an else branch that sets bottomLayout to VISIBLE. followButton still has no matching branch here. I don't know if it is shown again elsewhere, so that needs a look.

onViewClicked for bottomLayout and showMoreDialog both dereference mPersonalInfo, which is only filled once the profile request returns. An early tap can therefore throw a NullPointerException. The bottomLayout case will also require mPersonalInfo to be non-null. showMoreDialog will return early when it is null, so no half-built dialog appears.

Tests should cover: a tap on bottomLayout or the more action before the load does nothing and doesn't crash; bottomLayout becomes visible after a non-self profile loads following a self profile; and concurrent blurs still produce radii from 1 to 24 with no skips or repeats.